This class carries some clutter that makes it harder to read than it needs to be. The CookieManager lookup checks the root and system uids against bare numbers. It keeps a temporary variable for the log message and another for the registry, each used once. The flag suppliers in getValue go through a pointless double cast and import types only for that. The network-type accessor has an odd "2" suffix. Please tidy this up without changing behaviour, so that the code states its intent plainly. The accessor should simply be called getNetworkType, and callers and tests should use that name.

Right now getCookieManager reads Process.myUid() and returns null when the uid is 0 or 1000, which the comment says are root and system. Otherwise it calls CookieManager.getInstance(). Any Throwable is logged through AdLog.warn with a message held in a local `str`, then passed to the registry's errorReporter under the tag "ApiLevelUtil.getCookieManager". None of this is wrong. It is just indirect. The magic numbers carry meaning that only the comment explains. `str` is declared far above the one place it is used, and the `registry` local exists for one call. I'll compare against Process.ROOT_UID and Process.SYSTEM_UID, put the message inline, and call through ServiceRegistry.instance directly. The returned values, the logged text and the reported tag all stay the same.

In getValue, each case fetches a supplier's value with `.s.get()`, casts it to an intermediate type (n4, C3_2, U3_2, l3_2), then casts again to the concrete flags type. The outer cast is the only one that matters for the assignment. I'm assuming each intermediate is a supertype of its concrete class, and that should be confirmed before I rely on it. If so, the inner cast adds no check the outer one lacks, and dropping it leaves the ClassCastException behaviour the same. The getClass() null check stays as it is, because the comment relies on it to throw NullPointerException before any flag is read. Once the intermediate casts go, those four imports are unused and can be removed. I'm not renaming the flag classes themselves. Their names are unclear, but they belong to other code and are outside this cleanup.

The rename of getNetworkType2 to getNetworkType is the one change visible from outside the class. Before I make it, I need to check that no other method in this class or its supertypes already has that name with a conflicting meaning. The surrounding context returns z7.ENUM_UNKNOWN in a neighbouring method, and I should look at what that one is called. Every call site has to move to the new name. That includes the test networkTypeFromTelephony, and probably other callers that I'll find by searching the project. The body stays the same, and it still dereferences the "phone" service without a null check, as its comment notes.

I chose inlining and named constants over something like a helper for the log-and-report pair. There is only one such pair here, so a helper would add indirection rather than remove it. I also considered keeping getNetworkType2 as a deprecated delegate. That only makes sense if there are callers outside the project, which I should confirm. Within the project a clean rename is simpler.

For tests, the renamed call in networkTypeFromTelephony should still return NETWORK_TYPE_LTE when the shadow telephony manager is set to it. That pins down the new name. It would also help to have coverage that getValue still returns each mode's flag value. A test that getCookieManager returns null under the system uid would confirm the constants match the old numbers.